The callback lambdas in this class, used for jump-to-letter, export, zoom, sheet actions and similar, hold their Compose state in a project-local holder type. The state objects that screens create are Compose runtime state. Because of this mismatch, callers cannot hand Compose state to these lambdas directly, and reads and writes do not behave like ordinary Compose state. The captured holders and the constructor parameters should use Compose's own mutable state type. Screens can then pass their remembered state straight through, and recomposition stays driven by the real snapshot state.

Right now `ActionLambda3` stores up to four captured values in `first`, `second`, `third` and `fourth`. In `invoke` it casts them back according to `kind`. Every state-like capture is cast to `MutableValueHolder`: the jump-to-letter handler's UI state, `$hasJumped`, the export flag, the sync toggle, the auth username and password, the zoom `isPinching` flags, the transform step offset and scale, the selected books, and the download and error flags in kind 22. Four constructors also take a `MutableValueHolder` directly: the kind 18 frame-clock one, the generic `(CoroutineScope, …, int)` and `(…, Object, Object, Object, int)` forms, and the kind 15 `(…, String, Function1, InvocableAction)` form.

The problem is the type, not the logic. The values these lambdas mutate are Compose state, so they should be typed as `androidx.compose.runtime.MutableState`. With the local holder type in the signatures, a screen that remembers a `MutableState` cannot pass it without going through a different type. I want the captures typed as what they actually are, so reads and writes go through the snapshot system and recomposition follows from them.

I could keep `MutableValueHolder` and have it extend or wrap `MutableState`. That would leave two names for one concept and still force conversions at call sites, so I'd rather replace the type outright. I'll do it in this class, and I'll do it in the sibling lambda classes at the same time: `PlayerSettingsLambda`, `ThemeSettingsContent` and `ComposeLambda7` all use the same holders, and they need to agree. Otherwise a state object handed from one to another would need a cast. The change here comes down to adding the import and swapping the type in the casts and in the constructor parameters. No branch logic changes.

There are a few spots to watch. Some locals are declared as `State` but cast to the holder type: cases 0, 14, 15 and 18. Those keep compiling only because Compose's `MutableState` is a `State`, so that assignment stays valid. For the constructor overloads, the generic five-argument forms differ in which position takes the state, `CoroutineScope, MutableState` versus `MutableState, Object`. I need to check that every existing call site still resolves to the same overload once the argument is typed as `MutableState`. A call whose first argument is both a scope and a state is unlikely, but ambiguity is worth a compile check. The two four-argument constructors, kind 18 and kind 15, differ in their trailing parameter types, so they should stay distinct.

Beyond the casts, helpers that receive these values probably need matching parameter types. Examples are `ZoomControls.applyTypedZoom` and `ZoomControls.syncZoomFromSteps`, and whatever consumes `stepOffset$delegate`, `stepScale$delegate` and `stateUpdatedThisFrame$delegate`. That still needs a look. Every place that constructs `ActionLambda3` must now pass a `MutableState`. Any leftover `MutableValueHolder` references in other files will show up as compile errors, and I'll fix them as they appear.

For tests, I'd build each affected kind with real `mutableStateOf` values and invoke it. Then I'd assert that the state the caller holds is the one that changes. For kind 22, the downloading and error state should be cleared before navigation. For kind 14, the toggle should run before the password is submitted, with the username and password read from the passed state. For the zoom kinds, the pinching flag should be handed to the zoom helpers. For kind 18, the frame callback should use the passed `$contextSize$delegate`. A compile-level check that each constructor accepts a `MutableState` without a cast would also catch overload regressions.